Building and reading chat hash keys is inconsistent across the app. The same operation is reached under several different names: make, buildKey, create, toHashKey, makeHashKey. Splitting a key apart has its own unrelated name too. The activity-matching filter used when finishing pages also sits in an odd package. Anyone reading or changing chat-routing code has to guess which spelling a file uses. We want one name for building a key and one for parsing it, used everywhere, plus the page filter in its proper place. Behaviour must not change.

Today the activity switcher builds keys with HashKeys.make(0, 23), make(0, 8) and make(0, 9). When the chat fingerprint differs, it breaks a key apart with HashKeys.split. It also finishes RTVFeedbackActivity through an anonymous ActivityFilter from the widget.filter package. Other classes build the same kind of key under different names. ConfRecordActivity and GroupMemberManageProtocol use buildKey. ReceivedMsgHolder uses create. FindFriendGroupProtocol uses toHashKey. AddFriendNotifyProtocol, NormalGroupAddMemberItem and WebVisitorShieldProtocol use makeHashKey. The cause is plain naming drift: each caller picked its own spelling, so one concept now has five entry points.

I want to converge every caller on a single builder, makeKey. I also want to rename split to parse, and to use the filter interface as PageFilter under widget.listener. I could keep the old names as thin aliases, but that only preserves the confusion and invites the next caller to pick yet another one. A single name, with the old spellings gone, is the point. For that reason every caller has to move together, not just this file. That covers the protocols, the chat item holder, the group add-member item and ConfRecordActivity, plus anything else in the project that still uses an old spelling. A compile across the whole project will flag any caller I miss.

Semantics must not shift. The fingerprint branch reads keyItems[0] == 0 and keyItems[1] against the signed-in uid, and it skips the check when there is no user view data. So parse must return the same array layout that split returned. Likewise makeKey(0, 23) must yield exactly the string the old builder produced. Otherwise the message registered before the page starts, and the one ConfRecordActivity sets on destroy, would no longer line up. The ordering in this file stays as it is. In the page that uses key (0, 23), registration still comes before the start call. In openVerifyNorgroup and its siblings, registration still comes after the start call. The anonymous filter keeps the same matches(String) override, so finishMatching should behave the same once the interface moves.

A test should check three things. First, makeKey produces the same strings the old builders did for typical pairs such as (0, uid), (1, groupId) and (100, id). Second, parse round-trips a made key back to its two parts. Third, finishMatching with the renamed filter still finishes only RTVFeedbackActivity.